The rates optimization run needs to accept an optional extra input so another part of the ration screens can seed or steer it. The history button, which clears the amounts before re-optimizing, has no such input and should keep behaving as it does now.

Right now the history button in this screen empties `amounts`, builds a `RatesLoader2` from the optimizing and locked states, rates, api, stable id, group, selection, result holder and reporter, and launches `loader.run` in `scope`. It is enabled only when `picked` is non-empty and neither `optimizing` nor `saving` is true. I am giving `RatesLoader2` one more trailing constructor argument for a flow that has something extra to pass, so every existing construction has to be updated or it will not compile.

For this call site the right value is `null`. The button deliberately wipes amounts first, so there is nothing meaningful to hand over, and passing `null` keeps it on the old path rather than inventing a default here. An overload keeping the old signature would also work, but one explicit constructor is easier to follow across call sites. The loader still needs a look to confirm that it treats `null` exactly like the previous behaviour. A test should check that pressing the history button still clears amounts and yields the same optimized result as before.